The deposit pages can't use this action popup as it stands. The item type it is bound to has moved to the picker package, so the old import no longer matches. Those pages also need to build the popup ahead of time, and they open it through a show call under the name they already use. The popup should work for them without changing its current behaviour.

ActionsPop is generic over CodeTextItem, imported from the model package, and an adapter elsewhere imports it from codeitem. That type now lives in picker, so both imports have to point there or the generic bound won't resolve. createPopup is private, so callers can't prepare the popup themselves. It inflates the builder's layoutRes or falls back to layout_pop_action, then wires up the RecyclerView. The deposit pages call a method named showAt, which doesn't exist here.

I'm going to make createPopup public rather than copying its inflation logic into each page. I'll add showAt as a thin wrapper that forwards anchor, xOffset, yOffset and gravity to show, with the same defaults of 0, 0 and GravityCompat.START. That way the positioning logic stays in one place. One thing to check is whether calling createPopup before show creates the popup twice. A test should confirm that showAt(anchor) behaves the same as show(anchor) and that the type bound compiles against picker.CodeTextItem.